Frame measurements (total, slow and frozen frames) on stored transactions get their unit as a hand-typed "none" string. That string is a magic value that can drift from what Sentry expects for unitless measurements. The unit should come from the SDK's own definition of a unitless measurement, so stored events stay consistent with the protocol.

In the block of EventStoreTask that stores frame counts, a measurement map is built only when totalFrames, slowFrames or frozenFrames is nonzero. Each MeasurementValue currently gets the raw string "none" as its unit, and the values are then put into a HashMap under KEY_FRAMES_TOTAL, KEY_FRAMES_SLOW and so on. The literal works today, but it skips the SDK's typed unit and depends on the exact spelling the protocol expects.

I plan to pass io.sentry.MeasurementUnit.NONE to all three constructors instead. That relies on MeasurementValue having a constructor that takes a MeasurementUnit, which I still need to confirm in the SDK version this project uses, along with the fact that the NONE unit serializes to "none". If both hold, the stored payload does not change. The nonzero guard and the map keys stay as they are. A test should check that the serialized frame measurements still carry the unit "none" and the correct counts. It should also check that no measurements are attached when all three counts are zero.